The journal-detail persistence class hard-codes the "not sent" send flag as "0" and the POS version as "0.1.1BS" on slips and journal headers. The slip registration code repeats the same literals, so changing the version or the flag means hunting down scattered strings. These values should come from one shared project-wide definition so every slip and journal stays consistent.

In DbmJournalDetail, the cancel-slip path builds a new Slip, marks it unsent with setSendFlag("0"), copies the journal head found by findBySlip(slipNo), and stamps it with setPosVersion("0.1.1BS"). A later update path also sets the send flag to "0" on the slip it adds to updSlipList. DbmSlip repeats the same two literals in both regist methods, and it uses raw kind codes like "R0" and "U0". If the version string changes and only some of these places get updated, cancel slips would carry a different version from normal slips. I'm moving DbmSlip onto shared constants in PosConstants, so this class has to follow and use SEND_FLAG_NOT_SEND and VERSION_INFO too.

I'm using shared constants rather than reading from properties as the TODO in DbmSlip suggests, because that would be a behaviour change. I'm only removing duplication. The constants must keep exactly "0" and "0.1.1BS", so behaviour stays the same. Anything that reads sendFlag back and compares it to "0" probably still needs a look. A test should check that a cancel slip and its journal head persist with the same send flag and POS version as a slip from DbmSlip.regist.